The chat view callbacks for delivering the message list and delivering a route event both take a plain `Object`. Every view implementation has to cast the argument back to a `List<MessageItem>` or a `PrivateChatRouteData`, and a wrong argument fails only at runtime. I want these two callbacks to declare the real types, so the compiler checks what the presenter sends. The presenter and the main-thread wrapper view should forward through the typed callbacks. Event order, the pending-event replay on bind and the event codes must stay exactly as they are.

The presenter pushes state into the view in two ways. One sends the whole message list, which happens when `bindView` restores state along with loading and send-enabled. The other sends a `PrivateChatRouteData` carrying a numeric code and an optional payload. Both go through `onMessages(Object)` and `onEvent(Object)` on the view interface. `ChatFragment` and `MainThreadChatView` each cast the argument straight back to the concrete type, so the interface gives no guarantee that the cast will hold. The cause is only the loose signature. The payloads are always the same two types.

A generic parameter on the view interface is one option, but each method only ever carries one fixed type. Concrete parameter types are simpler. I'm replacing the two methods on `ChatView3` with `convert(List<MessageItem>)` and `convertBack(PrivateChatRouteData)`. Both implementations have to change with it. `MainThreadChatView` also calls its delegate through these methods inside its posted runnables, so those calls need updating too. In the presenter, every call site moves to the new names. That covers `bindView`, `showWelcome` (code 7), `showEmptyState` (8), the clear path (2), the add path (1, then 6 or 3), the send-error path (5) and the final refresh (1). I still need to confirm that `messages` is declared as a `List<MessageItem>` and `pendingEvent` as a `PrivateChatRouteData`, or the new calls won't compile. The casts left inside the implementations become redundant but harmless. I also need to check the whole project for any other `ChatView3` implementer or caller.

Behaviour must not move. A test should pin three things. After a message is added, refresh (1) arrives before 6 for incoming messages and before 3 for own ones. A pending 8 or 5 set while no view is attached is delivered exactly once on `bindView`, then cleared. `bindView` sends the list before loading and send-enabled.